The family child home banner code reaches into awkward internals. The banner view reads the adapter's mDiffer field and a getBannerProfile() accessor, and the banner models use names that differ between the variants. The banner view is also module-internal. Clean this up so the banner models, adapter and view expose plain, consistent properties, and so the view can be used outside its module without behaviour changing.

At present FamilyChildBannerView is internal. It builds FamilyChildBannerAdapter with a clickListener argument. toggleBanner reads the committed list through bannerAdapter.mDiffer.currentList, and updateGradientTint calls profile.getBannerProfile().background. The mapper names the profile image field "image" but the view reads "background". The Animation model also takes animationResource and bannerProfile, while the other variants pass the profile positionally. So the view depends on the adapter's private diff plumbing and on a getter-style accessor. I want the adapter to expose currentList directly, probably by extending ListAdapter or by adding a delegating property; that still needs a look. I want the models to expose a bannerProfile property, and FamilyChildProfile to use background consistently.

I'm aligning names rather than adding shims, so the Animation constructor becomes animation and profile. The adapter parameter becomes listener, and the mapper moves to the toObject extension form. Every call site of these constructors has to follow, including any not yet updated. Behaviour must stay the same. An empty currentList still counts as no notifications, an out-of-range position still returns early, and a payload that fails to parse still skips only that banner. A test should check the mapper output field by field, and that toggleBanner reads the adapter's committed list.